The storage-permission handling in HomeFragment refers to the overlay helper, the string resource class and the package-manager constant by their full package names. The rest of the file uses short names through imports, so these spots are noisy and inconsistent. The wanted outcome is that these references read like the rest of the file, with no change in how the permission flow behaves.

Right now, when the read-storage permission is not granted, pickImages compares `perm` against `android.content.pm.PackageManager.PERMISSION_GRANTED`, shows the explanation overlay through `com.sydalio.iscan.OverlayHelper.showOverlay`, and builds the message from `com.sydalio.iscan.R.string.permission_msg_storage`. In onRequestPermissionsResult, the same overlay is removed with a fully qualified call. That method already compares grant results against a bare `PackageManager.PERMISSION_GRANTED`, so PackageManager is probably imported already. R is imported for certain. OverlayHelper is the one class with no import, and it is likely the reason the fully qualified names crept in.

I plan to add an import for `com.sydalio.iscan.OverlayHelper` next to the other com.sydalio.iscan imports, then use the short names at all three spots. This is a readability cleanup only. The overlay still appears before `requestPermissions`, and it is still removed whatever the result is. I'll leave `android.Manifest.permission.READ_EXTERNAL_STORAGE` as it is, because this change is about the app's own classes and the package manager. I still need to check that nothing else in the file defines a conflicting `OverlayHelper` name and that the file compiles. No behavioural test is needed. Existing tests of the permission flow should pass unchanged.